When a package (or other PL/SQL object) is opened in the read-only source view in the editor area, its right-click menu does not offer the object's actions, such as "Save Package Spec and Body...", "Export DDL..." and "Copy DDL". The navigator offers them, but the open source tab does not. Users expect the same actions there, and expect each one to act on the object in the tab they clicked. This must also hold when several source tabs are open at once. Otherwise users have to go back to the navigator to save or export what they are already looking at.

Today SourceObjectViewer builds a DisplayCodeEditor, gives it the ALL_SOURCE query with the owner, name and type binds, refreshes it, and puts its UI in a tab. Nothing connects that display to the object actions that XMLBasedObjectAction loads from its XML. The display's menu therefore has no object-specific entries. DisplayCodeEditor already accepts extra actions through addActions, so the gap is in the viewer and not in the editor.

The obvious fix is to ask XMLBasedObjectAction for the object's menu once, when the tab opens, and hand those actions to the display. That fails because the menu items behind the ObjectActions are shared by every display. ObjectActionController probably reads the target DBObject from the item's ACTION_DBOBJECT client property. Filling that property once at open time means the last-opened tab wins. So I build a DBObject for the tab and keep one list per display, passed to addActions. A mouse listener on the code editor then refills that list on every press and re-points each item's ACTION_DBOBJECT at this tab's object. The display reads the list when its menu opens, after the press has refilled it. Components without an ObjectAction under ACTION_KEY, such as separators, are skipped. The actions only exist after loadXML has run, which normally happens once add-ins are loaded, so a fresh setup has to call it first.

The test has to pin down both halves. First, the menu lists exactly "Save Package Spec and Body...", "Export DDL..." and "Copy DDL", in that order. Second, running the first item really acts on the package whose tab was pressed, even though a second package, OTHER_PKG, was opened afterwards and shares the same items. I open EMP_PKG, then OTHER_PKG, dispatch a press on EMP_PKG's editor, and read the titles from the last shown context menu. I click the first item and answer its file dialog headlessly by setting the FilePanel file name to a temp file and pressing OK. The file should then hold "CREATE OR REPLACE " plus the package text from "PACKAGE" onward, followed by "\n/\n\n\n\n/\n". AUTO_READONLY_FORMAT is set to false so the text is not reformatted.

For this to work the test needs a way to reach the last shown ContextMenu and to answer a JEWTDialog without a screen. It also needs small helpers to find a component or a button by label. Whether those already exist still needs a look. The headless handler must be reset in a finally block so it does not leak into other tests.